The test clip helper always builds the same ffmpeg clip: two seconds of a 160x120, 10 fps test picture with sound and a title. Nothing can be added to that command. A test needs a clip tagged with colour information (colorspace, primaries, transfer and range set to bt709/tv) to check that the info text still reports the size. The helper should let a caller pass extra ffmpeg output options, and existing callers should keep working unchanged.

Right now `Clips.make(File dir)` hands ffmpeg a fixed argument list through `ProcessBuilder` and writes `clip.mp4` into the given folder. To get a clip with colour tags, a test would have to copy that whole command, or I would have to write a second helper that drifts from the first. I'll change the helper to take a trailing `String...` of options. A varargs parameter means every current `Clips.make(dir)` call still compiles and produces the same clip. The new colour test can pass `-colorspace bt709` and the related flags.

The placement matters. In ffmpeg, output options apply to the next output file, so the extras must go after the fixed options (after `-y`) and before `clip.getPath()`. Otherwise ffmpeg would treat them as input options or ignore them. I'll build a `List<String>` from the fixed arguments, append the options, then add the path, and give the list to `ProcessBuilder`. The exit-code assertion stays as it is, so a bad option fails the test loudly. The colour test should pin down that the info text still contains the 160x120 line.